The reading screen has no text selection yet. A reader cannot long-press a line to select it, drag handles to adjust the selection, or act on it. The wanted behaviour: a long press selects the pressed piece of text. The selection has handles, and a magnifier shows while a handle is dragged. A menu then lets the reader highlight the text, add a note, or copy it. Highlights must show on the page and in the bookmarks list, notes must be editable there, and a tap on a highlight must allow deleting it. All of this needs test coverage.

The reading tools tests already cover bookmarks through the chapter list. They use helpers such as `open`, `idle`, `list`, `chapterList`, `longPressRow` and `dialogItem`, and they check the database through `queryMarks`. Nothing there exercises selection, because the reading activity does not support it yet. The new feature spans the activity, a selection layer for the current page, and the line layout. Its behaviour is mostly about touches and pixels, so I want tests that drive it the way a finger would.

To press on real text, a test must know where a piece of a line was drawn. Today `TextLine.add` stores the piece's x within its line in `OverflowHandler.left`, and `draw` adds the drawing origin only on the fly. So nothing records where a piece ended up in the text area. I am moving the in-line x to a separate field. `draw` then records the real `left` and `top` (baseline plus ascent) for taps and selections. With that in place, a helper takes a line of the current page from the renderer's line container, starting at the cursor's `startLine`. It then converts a point near the piece's left edge and vertical middle through `toScreenPoint`. I would rather rely on that than hard-code coordinates that depend on font and screen size.

The touch helpers send real `MotionEvent`s. A long press is a down, then about a second of idle time, then an up, all sent to the activity. Handle drags go to the highlight view itself. Menu buttons are found by their string resource in the latest popup window. Finding them by title keeps the tests independent of the menu's layout.

Some details need care in the drag test. The finger holds a handle above the line, so the move target is shifted up by 24 pixels. The first move frame only creates the magnifier and the next move places it. So I draw after a second move, then count pixels of the magnifier's body colour 0xfffafaf0 and expect more than 100. After the drag, the selection must be shorter than the piece and must be a suffix of it, because the start handle moved right.

For the highlight, I check several things. The stored mark's summary must equal the selected text, and the selection view must be gone. On screen, I compare page bitmaps from `drawCurrentPage` before and after, inside the highlight region's bounds clipped to the page. More than half of those pixels must differ. The bookmarks tab must list the summary. Then a tap on the region's centre must show the menu without handles, and its delete button must leave no highlights in the database.

The note test uses the note dialog's text field and save button. It checks the stored remark and the listed note, edits the note through the row's "编辑笔记" item, and removes it through "删除". The copy test checks that the primary clip holds the piece's text and that the selection is dismissed afterwards.